The permission bridge handler is harder to read than it should be. The flag and private helper for the one-key-login check carry vague names that hide what they check. One local variable breaks the file's camel-case style. Several locals are assigned once and used on the very next line, which adds noise. Please tidy these names and drop the needless temporaries so the branching in the handler reads clearly. Behaviour must not change at all: every request type has to route and reply exactly as it does today.

The handler works out a set of booleans from the request and then switches on `requestInfo.optType`. In the check branch, a request with exactly one item of type `PbChannelPermissionType_ony_key` sets `isOnlyKey` and is sent to `replyKeyAvailable`. "Only key" and "key available" say nothing about one-key login, which is what this path is for. Further down, the result builder uses `isRECORDAudio` beside camel-case siblings such as `isPhoneState`. I also see three single-use locals: `type` for the switch subject, `permissionType` just before `openSettings`, and `item` just before `items.add`.

None of this is a bug, only friction for whoever next touches the branching. So I am renaming `isOnlyKey` to `isOneKeyLogin` and `replyKeyAvailable` to `replyOneKeyAvailable`, and `isRECORDAudio` to `isRecordAudio`. I will switch on `requestInfo.optType` directly and pass the expressions straight into `openSettings` and `items.add`. I am leaving the enum constant `PbChannelPermissionType_ony_key` alone even though its spelling is odd. It probably comes from the generated protobuf schema, and renaming it would mean a schema change that reaches well past this class. The comments that describe the single-item rule stay as they are, because they still hold.

The inlining must keep evaluation order and conditions intact. `openSettings(requestInfo.itemsList[0].type)` still runs only after the `isEmpty()` early return, so the index stays guarded. `requestInfo.optType` is read once as the `when` subject, the same as the old local. `items.add(builder.build())` builds at the same point in the loop, after the early-return path that sends the partial list. The mic case still compares against the renamed flag with the same `builder.agree = granted` assignment. I am not touching the surrounding agree/granted logic in this pass. Any question about it belongs in its own change, not mixed into a rename.

`replyKeyAvailable` is private, so its only callers should be inside this class. The compiler will catch any I miss. Still, I want to search the project for the old names in case something refers to them by string or in documentation. No other files are changing alongside this one, but it is worth a glance that none of them expect the old identifiers.

Since behaviour should be unchanged, tests should pin routing, not names. A check request with a single one-key item must still reach the one-key availability reply. A check request with several items, one of them one-key, must still take the system-permission path. An open-settings request with no items must return without invoking the callback. A request with a mic item should come back with the same agree value as before, whether or not RECORD_AUDIO is in the data. An unknown opt type should still get an empty response.